The date-range picker in the order-assign screen sets its day wheel through a meaningless one-letter method on the wheel widget. That alias should go, so the picker uses the widget's normal day-positioning call and reads clearly. Restoring a saved start or end date must keep working as before.

When the user reopens the start or end date selection, the fragment moves the year wheel to `min`, the month wheel to the stored month, and the day wheel to the stored day with animation. For the day it calls `WheelView.a(int, boolean)`. The widget's own comment says this method, like `scrollToItem`, only forwards to `setCurrentItem(int, boolean)`. The name says nothing about what it does, and it is the odd one out next to the year and month calls, which already use `setCurrentItem`.

I'm deleting `a` from `WheelView` and calling `setCurrentItem(startDate.getDay(), true)` and `setCurrentItem(endDate.getDay(), true)` directly. Behaviour stays the same because `a` only forwarded to that method. I could switch to `scrollToItem` instead, but `setCurrentItem` is the real method and matches the neighbouring calls. Once `a` is gone, any other caller of it in the project will fail to compile, so I still need to search for uses beyond these two. A test should check that reopening either picker lands the day wheel on the stored day. For the end date this only happens when `min > 0`.